The face mask model download task can crash when it starts. Its background method casts the raw Object[] it receives straight to String[], and that cast fails when the array is really an Object[] holding strings. The download should start normally whenever the passed arguments are all strings.

FaceMaskModelDownloadTask extends the raw AsyncTask. Because of that, doInBackground receives Object[] and casts it directly with (String[]) objects before calling performDownload. The cast only succeeds if the array's runtime type is String[]. If the caller passes the arguments so that execute builds an Object[], the cast throws ClassCastException on the worker thread even though every element is a String. That probably happens with generic varargs or arguments collected into an Object[].

I am copying the array into a real String[] with Arrays.copyOf(objects, objects.length, String[].class). This is less intrusive than making the task generic, which would also change its callers. The copy still fails if an element is not a String, which seems the right outcome. The same cast appears in other raw AsyncTask subclasses, so I am fixing it there too. A test should run the task with an Object[] of strings and check that performDownload receives them in order.